When a user subscribes or unsubscribes on the ChangJiangHao list and leaves the screen before the network call returns, the app can crash or touch a dead view. A late subscription result should be ignored once the fragment is no longer attached.

The subscribe and unsubscribe request uses a CmsSubscriber callback. In onSuccess it changes the entity's subscribed flag and count and calls adapter.notifyDataSetChanged(). In onFailure it calls getString and shows a toast through currentActivity. Neither callback checks whether the fragment is still attached. If the user navigates away or the activity is destroyed while the request is in flight, getString can throw because the fragment is detached. The adapter update also acts on a list that is gone. The request is probably not cancelled when the fragment's lifecycle ends, so these callbacks can run late.

The smallest fix is to return early from both callbacks when isAdded() is false. Cancelling the subscription on destroy would also work, but I can't tell how CmsSubscriber is wired up. The guard is local and covers both paths. One side effect: a success that arrives after detaching does not update the entity. That is fine because the list is reloaded next time. A test should detach the fragment, then fire onSuccess and onFailure, and check that neither throws and no toast appears.